DrawMapRoteLine in MainActivity, which draws the driving route from pickup to destination on the map and refreshes the fare estimate from the route's distance, is written as a handful of dense one-line statements and relies on a wildcard import of the Baidu route package. It is hard to read, review or step through, and its intent (when it bails out, what unit the distance is in) is not obvious. Please make it readable and explicit while keeping exactly the same behaviour: same guards, same overlay replacement, same distance rounding and the same fare update.

Right now DrawMapRoteLine does everything in a few long lines. It returns early if mBaiduMap is null or if either the start or end coordinates are a zero point according to CommonUtil.isZeroPoint. It lazily creates mRoutePlanSearch, attaches an anonymous OnGetRoutePlanResultListener with empty walking and transit callbacks, and in the driving callback it checks for a usable result. It then removes the previous routeOverlay, builds a DrivingRouteOverlay from the first route line, stores it, sets distance and calls UpdateCarTypeLCFee. Finally it fires drivingSearch with a start node and an end node built inline.

There is no functional bug to fix. The problem is readability. The compound guard conditions, the repeated result.getRouteLines().get(0) call and the wildcard import com.baidu.mapapi.search.route.* make it unclear which types the method actually uses and why it returns early. I want to split this into clear steps without changing any decision the code makes.

I'll replace the wildcard with explicit imports of the classes the method needs: DrivingRouteLine, DrivingRoutePlanOption, DrivingRouteResult, OnGetRoutePlanResultListener, PlanNode, TransitRouteResult and WalkingRouteResult. RoutePlanSearch already has its own import. DrivingRouteLine has to be imported by name because I'll hold the first route in a local variable. Other parts of this file might depend on something from that package that the wildcard was pulling in, so I need to compile the file and check for missing symbols after narrowing the imports.

Inside the method I'll split the top guard into two checks: one for the null map and one for the missing start or end point, with a short comment on the second. The lazy init gets braces. The listener methods get @Override annotations. The empty walking and transit handlers stay empty because this screen only plans driving routes. In the driving callback I'll break the guard into two returns: first null map, null result or a non-NO_ERROR code, then null or empty route lines. That is the same disjunction evaluated in the same order, so short-circuiting still protects the later calls. I'll take the first route once into a DrivingRouteLine local and reuse it for setData and getDistance. The distance formula Math.round(line.getDistance() / 100.0) / 10.0 stays exactly as it is, converting meters to kilometers with one decimal, and I'll say so in a comment. The start and end PlanNodes become named locals before the drivingSearch call.

For edge cases, the ordering matters. The old overlay must only be removed after the result has been validated, so a failed search still leaves the previous route visible, and I'm keeping that. A zero point at either end still skips planning entirely. The listener is still reassigned on every call, just as before. Whether that assignment is redundant is a separate question I'm not touching here.

For verification, a test or manual check should confirm the following. With both points set, a route is drawn and distance comes out with one decimal, so for example a 12,345 m route gives 12.3. A second call replaces rather than stacks the overlay. An error result or an empty route list leaves the existing overlay and distance untouched. A zero start or end point triggers no search. UpdateCarTypeLCFee should fire exactly once per successful result.